The language sources, meaning the Kanji dictionary and the flag icons, have no colours of their own in the tag palette. I want each of them to have a defined tint, separate from the other sources' colours, so the UI can show them consistently in their own colours.

TagPalette already exposes role-named aliases over its base palette colours. The feedback board has bugTint, doneTint and others, the community cards have negative and caution, and the clipboard screen has its own roles. Each alias just points at an existing DynamicColor such as redColors or greenColors. Nothing names a tint for the Kanji dictionary or the flag icons yet. Callers would have to pick raw palette colours themselves, and the choice could drift between screens. I follow the existing pattern and add two public static final aliases: kanjiColors as redColors and flagColors as mintColors. That keeps the choice in one place, and it can be changed later without touching callers.

I am not adding new colour values. Reusing red and mint means no new light or dark variants are needed. The flag tint probably stays apart from the other sources' colours, but I still need to check that no other source already uses mint. The screens that draw these sources still need a look so they use the new aliases. A test could pin down that each alias resolves to its intended base colour.